The trend export code for MCR opens UIMessageDialog with bare integers: 2 and 4 for the overwrite confirmation, 1 and 0 for the "file saved" notice, 4 and 0 for the "not saved" notice. It then compares the answer against 1, 2, 4 and 8. Nobody reading the code can tell which number means warning, error, yes/no/cancel, yes, no, cancel or closed. The ranking and score-display panels have the same problem. The export should work exactly as it does now, but every dialog type, option set and answer should be readable by name so the flow can be checked and maintained safely.

The export action here is a loop. If the chosen file already exists, it asks whether to overwrite with a UIMessageDialog built with arguments 2 and 4. An answer of 1 keeps the file and ends the loop. An answer of 2 clears exportFile so the chooser comes back. An answer of 4 or 8 clears exportFile and stops. After CSVWriter.write, it shows a confirmation built with 1 and 0 on success, or 4 and 0 on failure. The meaning of the type and option-set numbers lives only in UIMessageDialog, so a reader has to go there to check this logic. The constructor also takes the message type and the option set as two adjacent ints, which makes them easy to swap by mistake.

The fix is to give each code a name on UIMessageDialog: MESSAGE_TYPE_WARNING, MESSAGE_TYPE_INFOMATION (the spelling is odd; I keep it consistent with what callers will reference), MESSAGE_TYPE_ERROR, OPTIONS_TYPE_OK, OPTIONS_TYPE_YES_NO_CANCEL, and OPTION_YES/NO/CANCEL/CLOSED. Every caller then uses those names. I could switch to an enum, which would be more type-safe. But showOptionDialog returns an int, and the ranking panels switch on that result, so the constants must be compile-time ints to work as case labels. An enum would also force a change to the constructor signature and to every caller at once, which is beyond a readability fix. Static final ints keep the values identical, so behaviour cannot drift.

The mapping has to be exact. Here the overwrite dialog's 2 is the warning type and 4 is yes/no/cancel. On the success path, 1 is information and 0 is OK. On the failure path, 4 is error. So 4 means different things in the message-type slot and the option-set slot. The answer codes are 1 for yes, 2 for no, 4 for cancel and 8 for closed. Any other answer still falls through unchanged, because the existing if/else-if chain has no else branch. While I'm in this code, I also drop the redundant parentheses around the new expressions. The same substitution goes into UITabPanelDisplayPlayerScore, UITabPanelRankingMCR and UITabPanelRankingRCR, plus any other callers. In those files the comments that explain the numbers get rewritten in terms of yes/no/cancel/close, and the ranking MCR variable n becomes answer.

For tests, the key thing to lock down is that each new constant has the same value as the literal it replaces. The cleanest check asserts those values directly, or confirms that the overwrite dialog still shows yes/no/cancel with a warning icon and that each answer still leads to the same loop outcome.